The store cart only tracks the store's menu times and the chosen delivery time, not the items the guest picks. Tapping a menu item should put it into the cart, and tapping it again should raise its quantity rather than add a duplicate line. Items must also be removable, so the order reflects what the guest actually wants.

Today StoreCart holds menuTimes and deliveryTime plus a lookup that returns null when nothing matches, but it has no list of items. So there is nothing for an add-to-cart tap or a removal to act on. I'm adding an items list and one method that both mutates it and announces the change: it adds when told an item was added and is not yet present, removes when told it was removed, and leaves the list alone when neither flag is set, which covers an item edited in place such as a quantity bump. removeItem just delegates. Keeping a single entry point means logging, and probably later listeners, sit in one place.

The contains guard prevents duplicates; the caller raises quantity itself before notifying, so the cart does not double-count. A test should pin that tapping a row twice leaves one entry in CART.items with quantity 2. Removal should be checked too.